When the copy-control field list is built from the FI_Voucher form, each field's data type is found by going through the table and then looking up a column key. This is more roundabout than needed and depends on the table and the column key lookup agreeing. I want the type taken straight from the field's own column, with the same fields offered as before.

CopyControl loads the FI_Voucher form, fetches the MetaTable for the given tableKey, and builds an IDLookup. It walks the field keys of that table, skips system fields, and filters the rest with isAllowedVchType. The data type for that filter comes from asking IDLookup for the field's column key and then asking the MetaTable for that column. That is two lookups joined by a string key. If the column key and the table ever disagreed, metaTable.get would probably return null and the filter would fail. IDLookup can already give the MetaColumn for a field key, so I use getMetaColumnByFieldKey and read getDataType from it.

Once I do that, the MetaTable local is no longer needed, and neither is its import. I still make the getMetaTable(tableKey) call, though. The comment says tableKey has to name a table of FI_Voucher, and keeping the call leaves whatever it does for a bad key unchanged. A test should check that, for a valid FI_Voucher table, the captions returned match the current ones. System fields should stay excluded, and the type filtering should give the same results for each editor.